On the NFC instruction page showing the device case, the cover and the passport are raised above the other views through a custom z-index helper when their animations start. This stacking should use the standard Android View z property, so the page no longer depends on that helper.

In `DeviceCasePage.buildAnimations`, two start listeners lift a view so it draws on top. One is on the cover-open animator set, and it lifts `cover`. The other is on the overall set, and it lifts `passport` so the passport is the topmost object from the start. Both currently call `setZIndex(zIndex + 3)`, a helper that probably lives elsewhere in the project. I want to assign `z = z + 3` on the View itself. The platform `z` is elevation plus translationZ, and setting it adjusts translationZ. That gives the same "raise by 3" ordering on the framework's own drawing-order mechanism, without a separate notion of z-index that could disagree with what the framework actually renders.

Other carousel pages probably use the same helper, so those call sites need the same switch before the helper can be dropped. That still needs a look across the project. A test should check that after each listener fires, the view's `z` is exactly 3 higher than before. It should also check that the passport and the opened cover draw above their siblings during the 4000 ms sequence.